The research dialog still speaks the old player model. It takes a PlayerBase, passes around the generic Base, and reads a PlayerState. The rest of the research UI is moving to the town/context model: the action handler, the end-time listener and the research panel. Those parts now expect a town and a game context and read the in-progress research through the new accessor. This dialog has to come along with them. Otherwise the research screen stops compiling against the new model, and the casts between base types remain as a source of mismatches.

Today ResearchDialog's constructors take a PlayerBase. showResearchDetail and rebuildList take the more general Base. The player's state is fetched from GameApp via getPlayerState() and typed as PlayerState. When icons are rebuilt, the dialog checks the in-progress research via getCurrentResearch() so that icon wins over the preselected one. The neighbouring classes are being switched over. ResearchActionHandler now holds a GameContext and accepts a Town in perform, and it drops its (PlayerBase) casts when calling ActionRequests.send. ResearchEndTimeListener now stores a Town and calls getResearching(). Left alone, this dialog would no longer fit any of them.

The cause is the model rename and merge. PlayerBase and Base give way to Town, and Structure gives way to Building. PlayerState gives way to GameContext, and getCurrentResearch becomes getResearching. I could keep Base in showResearchDetail and rebuildList as a wider parameter, but the handler's perform now takes Town directly. ResearchEndTimeListener passes its Town into rebuildList, so a single concrete type is simpler. It also avoids the casts the old code needed. I therefore use Town everywhere the dialog handles a base and GameContext for the local state variables. The getPlayerState() accessor on GameApp keeps its name here. Only the declared type of its result changes, and that probably matches what GameApp returns after the wider change, though I still need to confirm that.

The logic stays the same. rebuildList still sets the gold display from state.getGold() against ResourceLogic.getCapacity for gold. It still clears the hero and unit tables before refilling them. An icon is still checked when its type equals the research in progress, with selectedResearch only as the fallback branch. The one-argument constructor still delegates with a null selectedResearch. The behaviour of showResearchDetail for types that are neither unit nor hero research is untouched.

Other pieces need a look alongside this. unitPanel.setResearch, and probably the hero panel's equivalent, receive the base and this.app.getPlayerState(), so their signatures must accept Town and GameContext. ResearchPanel.update now takes a Town and a GameContext and uses the renamed ResearchStats methods. The ResourceLogic.getCapacity call must accept the new context type. Any caller that constructs a ResearchDialog must now hand it a Town.

A test should pin down three things. First, when the context's getResearching() returns a type, that icon is checked after rebuildList even if a different selectedResearch was passed. Second, with nothing researching, the preselected type is checked. Third, the gold counter reflects the context's gold and capacity. Mostly, though, the correctness check is that the research UI compiles and a research can still be started and finished through the handler with a Town.